Several Robolectric flow tests each carry their own private copy of the same helpers. The outlet flows test has its own routine for reaching the address-type screen from the profile's address list. The office request test and the create-home-outlet test each have their own versions of opening a started screen, handing its result back, and typing into labelled fields. These copies already differ in small ways. The wanted outcome is one shared set of flow helpers that all these tests use, so the tests walk the same user path and a fix only has to be made in one place.

In OutletFlowsTest, a private openCreateOutlet starts ProfileNav and opens the AddressesFragment through btnDeliveryAddresses. It waits for "Хрещатик", clicks btnAddNewAddress, and asserts that the started intent names com.cyrolor.ui.flows.editoutlet.CreateOutletActivity. It then builds that activity by class name, because the type screen is internal to the app. OfficeRequestTest does the same walk by hand in its own way, and CreateHomeOutletTest has a private child helper that opens a started screen, waits for it to finish, and hands its result back. I'm moving these next to ProfileNav and decor in the shared flows helpers file: openCreateOutlet, plus startedScreen (the former child), inputs and fill. The other tests then import them instead of redefining them. I'm not making the helpers protected members of a base test class. The file already exposes top-level helpers like decor and textsShowing, so top-level functions fit better.

In this file the work is just deleting the private function. I also drop the Activity, View, AddressesFragment and ProfileNav imports it needed and import openCreateOutlet from the flows package. The Robolectric, shadowOf and assertEquals imports might still be needed by the remaining tests, so I leave them alone. The moved openCreateOutlet keeps the same assertion on the class name and the same wait for "Хрещатик", so the existing tests should behave the same. The check is that the outlet, office and create-home suites all still compile and pass using the shared helpers.